In the tag editor, a mistyped year such as "19x9" is saved as no year at all, so the file silently loses the year it had. The editor should refuse a year that isn't a number, tell the user so, stay open, and leave the file's year alone.

In AudioFileDetailsActivity, number() parses a field and returns 0 when parsing fails, the same value it returns for an empty field. So onClick passes 0 as the year to setTags, and native_write_tags then clears the year that was stored in the file. An empty field meaning "no year" is fine. A typo meaning "delete" is not. I'll make number() return -1 on a parse failure. In onClick I'll check the year before building the tags, and if it is negative I'll show a toast with a new string, info_year_not_number, and return without writing or finishing. The track field goes through number() too, so I'll clamp it with Math.max(0, …). That keeps a bad track entry from subtracting from the disc*1000 value and keeps its old behaviour of 0.

The test writes "1999" into the file and opens the editor. It checks that the year field shows 1999, types "19x9" and clicks save. Then it checks that the latest toast is the new message, that the activity isn't finishing, and that AudioFileIO still reads 1999 from the file.